The message screen's view model no longer builds against the current service layer. It still calls the older thread, message, ICS, account, ratings, Atlas and actions APIs and uses types that have since been renamed or reshaped, such as the thread reference, message bodies, attachments, follow-ups and warning banners. As a result, the screen that shows a conversation and its actions cannot ship. It should use today's services and models, keep the same behaviour for labels, starring, pinning, archive, trash, spam, restore, RSVP, scheduled messages and analytics, and match what the new activity and data service expect of it.

Today the view model takes an IcsService, ThreadService, AccountService, ActionsHandler, AppRatingsService and AtlasService in its constructor. It builds ThreadRef objects from props.folderId and reads FolderLabelService through properties like currentFolder and currentLabel. Messages are keyed by `message.id`, and bodies are typed as MessageBody. None of that lines up with the current layer: ThreadSyncService, IcsRepository, AccountSyncManager, ThreadActionsRouter, AppRatingsBackgroundChecker, AtlasClient, and a FolderLabelService that exposes functions and a state object. The new activity injects ThreadActionsRouter and a view model Factory. DataService now offers getPinnedThreadCount and updateThreadLabels taking a transactionId. So I'm porting the view model rather than adding adapters around the old names, because nothing else uses those names any more.

Most of the work is a one-to-one mapping, but a few spots need thought. Starred state is no longer a dedicated query. I derive it from threadService.getThreadById(...).map { hasStars() } and messageService.observeMessage(...).map { isStarred }. The thread reference becomes ThreadInfo, and its second field is props.transactionId instead of the folder id. updateLabels passes that same id on. Flag state goes through MessageStateUtils.isFlagged for both threads and messages, so the thread-level and message-level paths agree. Analytics for thread-open use folderLabelService.currentState() with the extension helpers, along with messageId and allRecipientPairs addresses.

The actions router splits intents differently. Read and unread go through applyStateToThread with ThreadState. Archive becomes moveThread(ref, props.folderType). Trash becomes deleteThread(ref) and no longer needs the folder type. Spam and explicit moves use moveThreadToFolder. Restore uses changeFolder, keeping the early return when props.folderType is null. Pinning still returns silently when currentFolder() is null.

Several return types change shape, and callers have to follow. getThreadMessageCount has no message-service query any more. I read threadService.getThreadSync(threadId)?.uniqueMessageCount and fall back to 0L when the thread isn't stored. sendRsvp now returns something disposable, so I add it to disposables instead of firing and forgetting. The warning handler reads message.warningState(). The folder lookup comes from observeFolderById(...).firstOrError(), so it stays a one-shot subscription, and the header id is messageHeaderId without the `!!`. getAttachments becomes fetchInlineImages over InlineImgRes. It keeps the rule that only successful fetches are cached and that concurrent first calls both fetch. Its call sites in the adapters or activity still need a look. dialogState becomes UrlContainer. Scheduled-message deletion passes flowId where it used scheduledAt, and I still need to confirm that field's meaning.

Body loading still skips cached, non-draft messages. The "modified" check becomes isQueued, and the body query is messageService.getMessageLabelsByIds. That name is unclear for a body fetch, so I'll verify what it returns. UIMessage now carries isShortBody instead of isBodyLoaded, with the same `?: true` default. I need to confirm its polarity against the existing comment that a null value counts as loaded, because a flag named "short body" may not mean the same thing as "loaded". The expanded flag is renamed to shouldExpand, and ICS prefetching goes through downloadMessages, which wants a mutable list.

For tests, I'd pin down the starred mapping for both threaded and single-message views. The message count should fall back to zero for a missing thread. The inline-image cache should store only on success. Archive, trash, spam and restore should each hit the right router method, with restore doing nothing when the folder type is null. The RSVP disposable should be tied to the view model's lifetime. I'd also cover body mapping for a cached null body, which shows the failure text, and check the short-body flag against the behaviour described above.